The layout manager that measures itself from its items reads its width from `z0.i()`, a helper whose name says nothing about what it returns. It should plainly use the device screen width, with the measured sizes staying the same, so the code is readable and maintainable.

While measuring a child, `FullyLinearLayoutManager` builds a width from `z0.i()` and a height from `context.dpToPx(128f)`, all inside a try block. A comment there warns that if the block throws, `sizes` keeps its last values and the caller adds them again. Nothing about `z0.i()` tells a reader what it returns. The other call sites treat it as the screen width: the template background width and the fit-to-width bitmap scaling both use it that way. So the honest replacement here is `ScreenUtils.getScreenWidth()` from the utility library, which keeps the number the same and names it.

I call `ScreenUtils` directly rather than the project's own `getScreenWidth()` wrapper. That wrapper delegates to `ScreenUtils.getScreenHeight()`, so its naming still needs a separate look. The `z0` import goes away, and the try-block behaviour and the 128dp height stay untouched. A test should check that the measured width matches the device's screen width and that the height is 128dp converted to pixels.